The index-backfill branch of IndexRunnable is harder to read than it should be. The local backfillerTask actually holds an IndexBackfiller.Scheduler, and the delay and timer id are copied into single-use locals before the follow-up backfill is enqueued. I want the branch tidied so it reads plainly, with exactly the same behaviour: the same transaction, the same debug log and the same rescheduling.

In case 1 the runnable casts target to IndexBackfiller.Scheduler but stores it in a local called backfillerTask. That name sits badly next to the separate backfiller local that is read from it. The case runs the "Backfill Indexes" transaction with a BackfillOperation and logs the unboxed count. It then puts REGULAR_BACKFILL_DELAY_MS and TimerId.INDEX_BACKFILL into locals that are used once, and calls enqueueAfterDelay with a new kind-1 IndexRunnable wrapping the same scheduler. I plan to rename the local to scheduler and pass the constant and timer id straight into enqueueAfterDelay. I'll keep the backfiller local, because the transaction call uses it twice. The sibling delegates are getting the same kind of cleanup, where one-use locals are dropped.

Behaviour must not change. The count is still unboxed through intValue, so a null result from runTransaction still fails as before. Each run still queues the next one after the regular delay. The comments about the non-null result and the self-rescheduling stay where they are. A test should check that running kind 1 calls enqueueAfterDelay with INDEX_BACKFILL, REGULAR_BACKFILL_DELAY_MS and a runnable on the same scheduler.